In both goods detail activities, the TextView that shows a product's rule text is bound from detail_rule but named detailWebViewrule. That name suggests a WebView, and the binding classes carry comments warning readers about it. Give the field a name that matches what it is.

In GoodsDetailActivity, detailWebViewrule is a TextView bound to R.id.detail_rule. When the data has a non-empty rule, the activity shows the rule container and calls setText on this field. Otherwise it hides the container. GoodsDetailActivity2 does the same, and it also has a real detailWebView field of type WebView, so the near-identical names are easy to confuse. The ViewBinding classes each carry a comment explaining that, despite the name, the field is a TextView. The real fix is a name that needs no comment, and detailRule matches both the view id and the type.

The rename has to land in every place that refers to the field. That means the declarations and setText calls in both activities, and both ViewBinding classes. In each binding class I need the assignment, the "field '...'" message string, and the null-out in unbind. The now-pointless comments go too. Behaviour should not change. The same id is bound with the same type and filled the same way, so a build plus a check that the rule text still shows and hides correctly is enough. Any other code that still names detailWebViewrule probably needs a look.